The floating small-window helper names its last two string parameters as a notification time and an image name. One name is misspelled, and neither seems to match what callers actually pass. Since both are plain strings, misleading names make swapped arguments easy and hard to notice.

Right now createSmallWindow takes title, content and then two more strings, named strNoticationTime and strImageName. It passes all of them to the FloatWindowSmallView constructor in the same order. From the surrounding notification code, which carries a strJson payload, the fourth argument is probably a JSON string and the fifth the notification time. I want to confirm that against the callers and the FloatWindowSmallView constructor before settling on strJson and strNotificationTime.

I am only renaming, not reordering. Reordering the parameters would silently change behaviour at every call site. The compiler would not catch it, because the four arguments after the Context are all Strings. For the same reason I will check that the FloatWindowSmallView constructor uses matching names, so the two signatures read alike. The smallWindowParams reuse and the removeSmallWindow call before creation stay as they are. A test should check that the fourth and fifth values reach the view in the same positions as before, so the rename cannot hide an accidental swap.